The class in app.callbacks that holds the string resource ids is getting a new name across the whole project. The loyalty privileges fragment still imports and uses the old name, so it stops compiling once the old holder is gone. Every label on this screen should come from the renamed holder instead. That covers the expiry date, current, locked and achieved level status, points-needed messages, wager range, unlimited withdrawals, and the view more/less toggle. The screen should still show exactly the same strings with the same format arguments. Nothing visible to users should change.

Right now LoyaltyPrivilegesFragment imports app.callbacks.StringIds and passes its fields to getString for nearly every text on the screen. They include level_expires_on_v with the expiry date and you_currently_on for the level the user is on. They also include keep_your_benefits_spend_now_v, _achieved, v_achieved, target_achieved and v_points_more_needed_to_reach for the progress bar area. Then there are locked and loyalty_level_v for the status text of other levels, v_and_above for an open-ended wager range, unlimited for a zero free-withdrawal count, and view_less / view_privileges for the expand toggle. ColorIds, DrawableIds, LayoutIds and ViewIds come from the same package, and the fragment uses them the same way.

The string id holder is being renamed to StringResources in the same app.callbacks package, and the callers are moving with it. The withdraw callbacks already read rupee_sign and withdraw_need_first_deposit_err through StringResources. The profile/withdraw text watcher does the same for its validation messages. Once the old class disappears, every StringIds reference in this fragment becomes a compile error. So the job here is to point the import and each use at the new name.

I'm doing a plain rename, not leaving StringIds behind as an alias or forwarding class. A shim would keep two names for the same ids, and callers would drift between them. The other files are switching outright, so this one should too. The field names stay identical, so each call resolves to the same resource as before. I'm deliberately not touching ColorIds, DrawableIds, LayoutIds or ViewIds. Those imports stay as they are, because only the string holder is being renamed.

The format arguments must not move while I edit these calls. level_expires_on_v still gets expiryDate, which can be empty when parsing fails, so the label shows without a date. keep_your_benefits_spend_now_v still gets the current level's getViplevel() and endpointGreat as a string. v_points_more_needed_to_reach still gets levelendpointGreat and the next level's getViplevel(). That next-level lookup relies on the branch only running when the current level is not the last one. loyalty_level_v still gets level + 1 as a string, and v_and_above gets startMaxString. Since only the holder's name changes, the branching around these calls stays exactly as it is. That means the exact endPointLevel == 0 check, endPoint == 0 for open-ended ranges, and getFreewithdrawals() == 0 for unlimited.

Beyond this file, I need to search the whole project for any leftover StringIds import or use. A single one left behind breaks the build the moment the old class is gone. I also need to confirm that StringResources actually declares every field this fragment asks for. Some names here look unusual, like _achieved and level_expires_on_v, and a missing one would only show up at compile time. The other files in this batch also move ApiCallback, the event bus and some packages, but none of that touches this fragment's imports.

For testing, the main check is that the project compiles with no reference to the old holder. Beyond that, a UI-level check should confirm the screen text is unchanged. The current level should show you_currently_on. A level at or above the user's loyalty level should show locked. A passed level should read as its loyalty_level_v text with the right number. A zero free-withdrawal count should show unlimited, and a zero wager endpoint should use the "and above" wording. Toggling privilegesExpanded should switch between view_less and view_privileges.